The Javadoc comments in JsBridge, the class behind the "AndroidLocalInstance" object that the recruiter's web pages call, are written in Chinese. So are the comments on the resume list screens that go with it. Maintainers who do not read Chinese cannot tell what each bridge method does or what its parameters mean, for example the upload type in uploadPictures, or what bindCompanySuccess does when no page is waiting for a result. The comments should be in clear English and say the same things they say now. Behaviour, and the method names and signatures the pages depend on, must not change.

JsBridge exposes commonReturn, uploadPictures, publishSuccess, posterEdited, bindCompanySuccess and weixinPay through @JavascriptInterface. Its comments explain the threading model: pages call in on the JavaBridge thread, and UI work moves to the main thread. They also explain what each argument carries. uploadPath is the upload address. uploadKey "1" means the picture server. shareArray and posterArray are JSON arrays. weixinPay's url is the address that returns the payment parameters. All of this is written in Chinese, and that is the whole problem. I will rewrite each comment in English, keep its meaning, and leave every line of code alone.

The bindCompanySuccess note needs the most care because it describes two branches. When a page opened the binding screen, that screen closes with a result, and the opener (home or my centre) reloads the company. When nothing is waiting for a result (the resume lists, who viewed me), the login runs again to check identity. I will keep both cases and their example screens so the split is not lost. I will also keep literal values exactly as they are, such as the "1" upload key and the "AndroidLocalInstance" name, because the web side relies on them. The short "返回" comment on commonReturn just becomes "Back".

The comments on FavoriteResumeActivity and ResumeApplyActivity get the same treatment. There I will leave the UI labels "收藏" and "已邀请" in Chinese inside the English sentences, because they name visible switch text. Since only comments change, there is no new behaviour to test. The useful check is that the project compiles as before and that a JS call such as uploadPictures from a page still reaches the same methods with the same signatures.